The frame header bytes for our BLE protocol (0xAA 0xAA) are typed out as raw literals in every command builder of the BLE manager, and again in the receive thread that searches for headers and rebuilds packets. That is more than twenty scattered copies of one protocol fact, and nothing ties the sender to the parser. If the header ever changes, or someone mistypes one copy, frames silently stop matching. I want the header defined once and shared by both the sending and receiving sides. The bytes on the wire must stay exactly the same.

Every outgoing command in BLEManager builds a byte array the same way. Index 0 and index 1 each get (byte) 0xaa, then the command byte, then the payload length, then any payload, and finally calculateXor over the array. This holds for the 5-byte no-payload frames such as getDeviceVersion, getBatteryStatus and cancelTransfer. It also holds for the longer ones: setTimeCommand, the 21-byte user id frame, and the file-name frames whose size depends on the name. On the receive side, DataHandleThread compares incoming bytes against (byte) 0xaa to find the two header bytes. It stores that literal into head1Byte and head2Byte, and it writes it into onePack[0] and onePack[1] when it reassembles a full packet.

The problem is not a wrong value. The same protocol constant is written out by hand in many places across two classes. HEAD_LENGTH already exists as a named constant, yet the header bytes themselves never got one. A reader cannot tell that the parser and the builders depend on the same definition. A typo in a single builder would still compile and would only show up as a device that ignores one command.

I will give BLEManager two byte constants for the first and second header bytes, both with the value (byte) 0xaa. Every builder will use them, and DataHandleThread will take them in through static imports, the same way it already takes allDataCount and the head*Byte fields. I am keeping two names rather than one so the parser reads naturally: first byte checked against the first constant, second against the second. It also leaves room if the two header bytes ever differ. The code practically invites a bigger refactor, a shared frame builder that writes header, command and length and appends the XOR. I am not doing that here. Frame sizes vary, and some payloads are deliberately truncated: getFileNameSize sends only the low 8 bits of the index, and the 0x6d name frame masks the length. Folding all of that into a helper risks changing bytes on the wire. A straight substitution of named constants cannot do that.

The one subtle point is type. The constants have to be declared as byte, not int 0xAA. The parser compares them against this.value[i], which is a byte, and 0xAA as an int is 170 while the byte value is -86. An int constant would never match, and header detection would quietly break. Assigning the constant into head1Byte and head2Byte should keep working as before, since they already receive a byte value. The order of the parser branches and its discard rule stay untouched. A byte other than the second header byte after the first still resets head1Byte.

The other file that has to change is DataHandleThread, in both the header search and the packet reassembly. Any other place in the project that spells out 0xaa for framing probably needs a look too. I would also check that nothing else in BLEManager's unshown parts still builds a header by hand.

A test should pin down the wire format. For a handful of builders, capture the array that is written and assert that bytes 0 and 1 are (byte) 0xaa and that the checksum is unchanged. That should cover the no-payload commands, the fixed 21-byte user id frame, and a variable-length name frame. On the receive side, feed DataHandleThread a valid frame, a frame split across chunks, and a stray 0xAA followed by a non-header byte. Assert that it reassembles the first two correctly and discards the third.